Many screens still build their confirmation and info dialogs from the old `ConfirmDialog` in `com.solrino.base.view`. The shared base-class layer already provides the common dialog meant for this job. This includes the gift big card's champion and level info popups, comment deletion, search-history clearing, the resend-code prompt, and feed deletion. Every screen should use `CommonUseDialog` from `com.solrino.base.baseclass.view`, so dialogs look and behave the same across the app and the old class stops picking up new callers. The popups' titles, content, alignment, single confirm button and tap-outside dismissal must not change.

In this gift big card info view, the `infoDialog` field is typed as `ConfirmDialog`. Two places create one: the champion info popup and the gift level popup. Each first calls `dismissInfoDialog()` before rebuilding, the level path probably too. Each then sets cancel-on-touch-outside and chains `setTitleText`, `setContentText`, `setContentGravity(Gravity.START)`, `setButtonMode(0)`, a confirm listener cast to `ConfirmDialog.OnConfirmClickListener`, `hideCancelButton()` and `setContentPadding` in dp. The listeners forward to `onChampionDialogAction` and `onLevelDialogAction`. Nothing is broken in behaviour. The problem is that the code depends on a dialog class we want to retire in favour of the base-class `CommonUseDialog`.

The least risky move is a straight type swap. I change the import, the field type, both constructors and the listener casts. The builder chain stays the same as long as `CommonUseDialog` offers the same fluent methods and a nested `OnConfirmClickListener`. The other call sites I'm converting rely on that too: `hideTitle`, `setMessage`, `setConfirmText`/`setCancelText`, and `setMessageGravity`/`setPositiveText`/`setNegativeText` with `build()`. I still need to confirm `setTitleText`, `setContentText`, `setContentGravity`, `setButtonMode`, `hideCancelButton` and `setContentPadding` exist there with the same return types. I also need to check `setCanceledOnTouchOutside` and the dismiss logic still work on the new type. I'd rather not wrap the old class or add an adapter, because that keeps the dependency alive. The explicit cast on the lambda is kept, since overload resolution on `setOnConfirmClickListener` probably needs it.

The migration spans many files: the comment fragment, the gift big card view's wake dialog, search, login resend, feed deletion, auth info and others. Any remaining `ConfirmDialog` reference will fail to resolve once the import is gone, or it will silently keep the old class. So I'll search for leftover imports and casts. The wake dialog in the card view only swaps the listener type, so its dialog object probably already comes from the new class or is compatible; I need to check that.

Tests should pin down three things. Both info popups show the given title and content with start gravity and only a confirm button. Tapping outside dismisses them. Confirming routes to the right action handler. Opening one popup while another is showing should still dismiss the previous one first.